The app's forced logout and exit depends on a raw "EXIT" broadcast action string. That string is retyped in many activities, and a raw 4000 message code is handled the same way. One typo or future rename would quietly break app-wide exit. The action and the code should each be defined once and referenced from every sender.

In Activity_Message, the session-expired and logout paths clear the SharedPreferences editor, commit, and then send a broadcast built from the literal "EXIT". The same literal appears in Activity_Main_new, Activity_MsgDetail, Activity_InternetList, Activity_HomePage, Activity_MsgReplayBook and Activity_MsgReplaySend. Several of those also send message code 4000 to Activity_Main_new.exit. Nothing ties the senders to whatever receiver registers for that action, so a mismatch would compile and fail silently. I'm putting the action in a shared util Constant class as EXIT_APP_ACTION. Activity_Message gets the Constant import and uses it in both places it broadcasts. I chose a shared util constant over a field on Activity_Main_new because the broadcast is app-wide, while the 4000 code belongs to that activity's handler and fits there as EXITLOGIN.

The receiver that filters on this action probably lives in Activity_Base and needs a look so it uses the same constant. For now I'm keeping the constant's value equal to "EXIT" so existing registrations still match. A test should check that sending the logout broadcast from Activity_Message still finishes the registered activities.